The circle-details tests repeat the same opening steps over and over. Each one lays out the "my circles" strip, taps a row, taps the info button, builds the started details screen and waits. They don't all do it the same way. Some tap a fixed row index and some search for the row by name. Some build the activity directly and some go through a helper. The idle times differ too. The text-reading helpers ("what does this view show") are also copied into several package harnesses. I want one consistent way to open a named circle's details, and one shared place for the text checks, so the tests stay short and stop drifting apart.

Today QuanInfoTest has three tests that open a circle's details page, and each one does it by hand. The deletion test lays out the `rvMyquan` strip and clicks `strip.getChildAt(1)`, a hard-coded position. It then clicks `ivQuanMore`, pulls the next started intent with `shadowOf(main)`, builds `QuanInfoNewActivity` through `Robolectric.buildActivity(...).setup()` and idles 500 ms. The exit and management tests search the strip with a loop until a row `shows` the wanted name. They open the activity via `MsgHarness.open` and idle only 300 ms. EditQuanTest repeats the index-1 version. So the same user action exists in several variants with different waits, and the index-based ones silently depend on the order the stub server returns circles.

I'll pull this into one helper on MsgHarness that takes the main activity, the circles home fragment and the circle name, and returns the opened details activity. I'm choosing the search-by-name variant over the fixed index. The name is what the test actually means, and it survives reordering of the strip. For the deletion test the name is "茶" + tag, which the test already asserts as the title right afterwards. For EditQuanTest it is "旧名" + tag. The helper keeps the existing sequence: layout, find the row, click, idle 200, click the info button, idle 100, open the next started activity, idle 500. I'm taking the longer 500 ms from the deletion test rather than 300. The page loads data from the stub server, and the longer wait is the less fragile of the two.

One edge case: the name-search loop has no bound. If the name is missing, `getChildAt` eventually returns null, and the test fails with an exception rather than a clear message. That is the same behaviour the exit and management tests already have. The failure still lands at the spot where the circle was expected, so I'm not adding extra reporting now.

The second half of the job is the text helpers. MsgHarness has its own `texts`, `collect` and `shows`, and PopularHarness has near-identical copies. PopularHarness's `texts` uses `String.valueOf` on the text, where MsgHarness calls `toString` on it. Both skip non-visible views, and `shows` is a substring match in both. I'll move callers to `AppHarness.texts` and `AppHarness.shows` and delete the per-package copies. AppHarness's versions still need a check that they keep the same visibility filtering and `contains` semantics, so the existing assertions mean the same thing. That includes the "管"/"主" badge checks in QuanInfoTest, which compare the whole list from `texts`. PopularHarness's `nextStarted`, `open` and `follow` are going too, and ShopHarness is losing its activity-following imports. Any callers of those need a look so they go through the shared harness.

In QuanInfoTest itself, the now-unused imports go away: `Intent`, `QuanInfoNewActivity`, `Robolectric` and the static `shadowOf`. MsgHarness gains the `QuanInfoNewActivity` import and loses `TextView` and `ArrayList`. The `strip` local stays in the tests, because the later wait-for-disappearance checks still lay it out and inspect it.

No new behaviour is being tested here; this is a refactor of the tests. What has to hold is that every affected test still reaches the right circle and passes the assertions it already makes. Those cover title, member count, delete/exit label, visibility of management, and the strip no longer showing the removed circle while still showing the remaining one. The title assertion in the deletion test is the guard that the name lookup picks the same circle the old index-1 click did.